The buildings view-model factory is typed against two types with unclear names, `d_2` and `a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` that other factories use. It should match them, so the dependency graph wires it like every other factory and readers can see what it is. Behaviour should stay as it is: a new `BuildingsViewModel` on every get call.

`CacheProviderFactory` implements `gc.d_2<BuildingsViewModel>`. It holds its repository and app dependencies as `od.a_2<BuildingRepository>` and `od.a_2<UhooApp>`. Its constructor and static `create` take the same unclear types. Other factories, such as the aura device ones and the premium and threshold ones, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `ViewModelFactoryProvider` in the language package is moving off the same `gc.d_2` and `od.a_2` pair. Leaving this class on the odd types means the component has to bridge two provider shapes, and nobody reading the file can tell what contract it meets.

I'll swap the imports and the generic types on the fields, the constructor and `create`. The fields and parameters keep their names and order, and `create` still just delegates to the constructor. The `get` body probably needs no edit, since it only calls `get()` on each provider. I still need to check that `od.a_2` really is a plain `get()` interface, so nothing else is lost.

Callers that build this factory by hand, probably the component, must now pass `javax.inject.Provider` instances. I need to find and update them. At least one other factory still imports `factory2.Factory`, so the migration is not uniform yet, and I'll leave that one alone.

A test should check that each `get` returns a fresh `BuildingsViewModel`, reading both providers again each time.